The alert preference requests (get, create, update, delete) still go through the old alerts service interface in the client core package, while these endpoints are meant to be served through the card service interface in `app.api.service`. Move all four requests onto that card service so alert traffic uses the one current client definition. The requests must keep sending the same headers and fields, in the same positions.

Today `GetAlertsRequest` holds an `AlertsApi` from `app.client.core.remote.service`, takes it in its constructor, and builds its Retrofit call through `alertsApi.getAlerts(...)`. The arguments are passed positionally: the time zone name, user language and API version come first, then `accountCustomerId` between the fixed headers and the device fields. The create, update and delete requests follow the same pattern with `createAlerts`, `putAlert` and `deleteAlert`. On the card service the matching operations are `getAlertPreferences`, `createAlertPreference`, `updateAlertPreference` and `deleteAlertPreference`. So I change the import, the field type, the constructor parameter and the called method in each request. I also change the interface name in the positional-order comments.

I keep the field named `alertsApi` so the rest of each class stays as it is. The risk is the argument order. Several parameters are Strings, so if the card service orders them differently, a swap would still compile but send values under the wrong names. Delete is the clearest case, with `accountCustomerId` and `categoryCode` side by side. I still need to check each new method's signature against the current argument lists. Whatever constructs these requests, probably a DI module or factory, must now supply the card service instead. A test should mock the card service, call `createCall()`, and check that `getAlertPreferences` gets `accountCustomerId` and the common params in the expected positions. Delete needs a similar check.